The translation window test only checks that the output view's text reads "Hola mundo". The translation could be set on a view that is hidden, or that sits inside a hidden container, and the test would still pass. It should also confirm that the user can actually see the answer.

Today the test in TranslationWindowServiceTest waits until the output EditText holds "Hola mundo". It then checks the request sent to the local server: the "q" parameter must be "Hello world" and "tl" must be "es". A text assertion says nothing about whether the result is on screen. A regression that leaves the output, or a layout wrapping it, at GONE or INVISIBLE would go unnoticed, which is probably how a translation can arrive without the user ever seeing it.

Checking only output.visibility is not enough, because a hidden ancestor hides the child just the same. So after the text assertion I start at output and walk up through each parent until I reach the window view. At every step I assert View.VISIBLE, casting each parent to View. The loop stops at window by reference, so it assumes output really sits under window; probably I should confirm that, or the casts will fail further up. The test needs the android.view.View import.